The cascade panel in the square editor does not work reliably. Its setup code looks up the panel's views and resources through oddly named helpers, S() and z(), whose meaning is unclear, instead of the standard fragment calls. Its blur slider also reports through a callback with the same name and signature as the blur panel's callback, so a host that listens to both panels cannot tell a cascade blur change from a background blur change. The panel should wire up its sliders and exit button dependably, and the cascade blur should reach its listener as its own distinct event.

Right now initViews() in CascadeFragment finds seekbar_sblur, seekbar_scount and btn_exit_square_cascade through S().findViewById, and loads the ic_oval thumb and the white progress tint through z(). It is unclear what those helpers are meant to return. Sibling panels like SquareBlurFragment, PopularFragment and SquareBgFragment have the same odd helpers, plus a b(Bundle) override where onCreate belongs, so I am fixing them together. In this file I use getView() for the root view and getResources() for the drawable and colour, since those are the calls any Fragment provides. The existing ordering stays the same: the start values, including SquareFragment.DEFAULT_BLUR on the blur bar, are set before the listeners are attached, so neither starting value is reported back.

The naming problem is in CascadeListener. onStopTrackingTouch sends the blur bar's progress to listener.onBlurChanged, and SquareBlurFragment.SquareBlurListener also declares onBlurChanged(int). A host that implements both interfaces ends up with a single method for two different sliders. I could pass an extra flag, but giving the cascade event its own name, onCascadeChanged, is simpler and lets the compiler point out every implementer. Renaming the interface method means every class that implements CascadeListener has to rename its override. Those implementers probably live in the square editor host, and I still need to check them.

A Robolectric test should host both panels and pin down their behaviour. On the cascade panel, the count bar's max should be 3 and the blur bar should start at DEFAULT_BLUR. A count step should be reported at once, while a blur setProgress alone should report nothing. Releasing the blur bar should produce one cascade callback with the final value, and the exit button should call onExit, all in that order. On the blur panel, the preview should show the bitmap passed in, and a release, a preview tap and an exit tap should report blur, pick and exit in that order.